Two playback problems need fixing. Video frames whose presentation time has arrived are probably not drawn even when an output surface is attached. When a state track runs out of samples, catching up to the playback position should stop cleanly instead of reading past the last sample.

When a decoded video buffer's time has come, the output path starts with render set to false. The rest of the try block, which involves the listener, probably only ever lowers that flag. That would leave a due frame undrawn even with mSurface set. I want the default to follow whether a surface exists, so frames render when they can and are only dropped when there is nowhere to draw. I'll check that later code in that block can still clear the flag, for example for a skipped frame.

For state samples, the catch-up loop runs while media.mDecodeTime is at or below mPresentationTime. After the final sample, mDecodeTime probably keeps the last value, so the loop would carry on past the end of the track. Checking media.hasMore() first stops it there. Tests should cover a track whose last state sample is before the current position, and frame output both with and without a surface.